The offline-operations callbacks have names that say nothing about what they answer. SuccessCallbackHolder, ErrorStringCallback, SuccessNotifier, SuccessListener and SuccessHandler all read as generic success or error plumbing. A reader cannot tell which offline call each one serves without opening it. Each callback should be named after the operation it answers: listing regions, updating metadata, clearing or invalidating the ambient cache, or setting the maximum ambient cache size. Behaviour should stay exactly as it is.

Today OfflineOperations hands each manager or region call a callback whose name is vague or misleading. listOfflineRegions gets a SuccessCallbackHolder, although its doc says it answers the listing with each region's map and metadata. updateMetadata gets an ErrorStringCallback, although it answers with the region's map and its new metadata. The three ambient-cache calls get SuccessNotifier, SuccessListener and SuccessHandler, which are interchangeable names for different jobs. The doc comments already describe the purpose well, so the fix is to rename each class after its operation. That gives ListAllRegionsCallback, UpdateMetadataCallback, ClearAmbientCacheCallback, InvalidateAmbientCacheCallback and SetMaximumAmbientCacheSizeCallback. I'm choosing per-operation classes over one shared generic success callback because the interfaces differ: ListOfflineRegionsCallback, OfflineRegionUpdateMetadataCallback and FileSourceCallback. The result payloads differ too. Merging them would change behaviour, not just names.

Constructors and the fields they expose, such as result and region, stay as they are; only the type names change. Everything that casts to these types has to follow. MapTaskRunner casts its target to SuccessCallbackHolder in case 1 to post the ArrayList, and that must become ListAllRegionsCallback. Other casts or references across the project still need a search. Nothing at runtime should differ, so the check is that the project compiles. A smoke test should confirm that listRegions, updateMetadata and the three cache calls still deliver the same values to MethodChannel.Result.